In ComponentMenuUpdater, the local variable holding the basin context is named basincontext, an awkward run-together name that reads poorly beside the surrounding code. It should get a shorter, clearer name, so the menu-enabling logic is easier to read and maintain. Menu behaviour must not change.

The code fetches the BasinContext from DataManager.getBasinManager().getBasinContext() into a local called basincontext. It then uses that local three times in one condition. The condition enables componentItem8 when the context has a SUB_BASIN, REACH or RESERVOIR component. The lowercase run-together name makes that long condition harder to scan. I'll rename the local to context, which is short and unambiguous in this scope. I'll keep the local rather than inlining the getter three times, since one lookup is cleaner and avoids repeated calls.

This is a pure rename, so only the declaration and its uses in that condition need to change. I should still check the rest of the method for later uses of basincontext, and make sure nothing in scope is already called context, so it neither fails to compile nor shadows another variable. The item 8 and item 9 logic, including the existing comment about item 8's selection state, stays as it is. No new test is needed. Existing tests that check which menu items get enabled should pass unchanged.